Several Robolectric UI tests in the renew UI package copy the same setup code. The map fragment test, dashboard test, region fill-colour test, visit-history test and payment test each sign out of Firebase Auth, create a throwaway user and push the uid into the Koin-held RegionViewModel. Most of them also carry their own private looper-idling helper. The copies have started to drift: the email addresses differ, the retry loops differ, and any fix has to be made in every file. I want one shared way for these tests to get a fresh signed-in user and to idle the main looper, so that each test only describes what it is checking.

Right now each test class builds its own user setup. It calls FirebaseAuth.getInstance(), signs out, and calls createUserWithEmailAndPassword with a hard-coded or nanoTime-based address and "secret1", reading `.result.user!!.uid` without waiting on the task. It then looks up RegionViewModel through GlobalContext and sets userId. NewMapFragmentTest does this inside its @Before signIn. The dashboard, fill-colour, payment and visit-history tests do it inline at the start of the test body. The idle helpers are copied the same way. idle() repeats 20 times, idling the main looper and sleeping 10 ms. idleUntil repeats 150 times, checks its predicate and sleeps 20 ms.

I'll move both pieces into package-level functions in com.selmerex.koreamapv2.renew.ui: signInFreshUser(), which returns the uid, plus idle and idleUntil. All the tests already sit in that package or its subpackages, so they can just import them. A test base class would also work, but it would force a class hierarchy on tests that already share nothing else. Top-level functions are lighter and keep the @Before/@After blocks exactly as they are. The shared sign-in should always build a unique email, like the map test's nanoTime address. Some tests currently use fixed addresses, and those could clash if the emulator or fake keeps users between tests.

After the move, each test drops its unused imports: Looper, RegionViewModel, FirebaseAuth, GlobalContext, and shadowOf where nothing else uses it. PaymentActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. Behaviour should not change, so the existing assertions act as the check. Each test should still see its own seeded Firestore data under regions/$uid/region. The helpers must keep the same loop counts and sleeps so the timing stays as it is.